The match callbacks in GlobalActivity pass match events to the current fragment through the onStartGame, onSetMyTurn, onStartSet, onEndSet and onPutCardFinished methods and their Wrapper variants. Their parameter names (playerid, pcard, wag, set, needPcard, op_stand, success, flag) are cryptic. They do not match the names the receiver interfaces and fragments are moving to, such as startingPlayer, scores, tie, forceStand and isStand. Please rename these parameters so the whole call chain uses one clear set of names. This is purely a readability change. Behaviour and signatures by type and order must stay the same.

Each match event in GlobalActivity has two methods. A public Wrapper method takes final parameters and posts a Runnable to remoteHandler. That Runnable calls a private or protected method, which checks that currentFragment is an IRDSMatchReceiverFragment and forwards the arguments unchanged. The logic is correct. The trouble is the names. "wag" holds an int[] that is really scores or rounds won. "pcard" is a card id. In onEndSet the boolean is called "success" but it means a tie. The onPutCardFinished wrapper calls its boolean "flag" while the inner method calls it "needStand". Anyone following a network message from the wrapper down to the fragment has to translate the names at every step.

The interfaces are being updated at the same time. IRDSMatchReceiverFragment and INetworkFragment now declare onEndSet(winner, tie, roundswon), onStartSet(startingPlayer, turn, turnCard, scores), onStartGame(startingPlayer, startingCard, scores), onSetMyTurn(startingSide, setTurn, cardId, scores, forceStand, opponentStands) and onPutCardFinished(isStand). MainFragment's empty overrides are moving to the same names. The cleanest fix is to give GlobalActivity exactly those names, in both the inner and the Wrapper method of every pair. Then the whole chain reads the same from end to end.

I considered keeping the old activity names and adding comments, or renaming only the public wrappers. Both would leave two vocabularies in one file, which is the problem I am trying to remove. Java parameter names do not affect call sites, so renaming everywhere costs nothing in compatibility. Code that calls the wrappers, probably the network layer, keeps compiling as it is.

The risk in a rename like this is mixing up arguments, because several parameters share a type. onSetMyTurn has two ints and two booleans, and onStartSet has two ints. I must keep each position's meaning and only change its label. The first int of onStartSet becomes startingPlayer and the second becomes turn, matching the interface order. For onSetMyTurn the old needPcard becomes forceStand and op_stand becomes opponentStands, following the interface positions. I should not reinterpret what each value means. The Runnables capture the parameters, so the renamed ones must stay final. I also have to rename every reference inside each run() body and each forwarding call, or the code will not compile or will silently use the wrong name. Because the old and new names differ completely, the compiler would catch a missed reference.

I leave onEndSet's visibility as protected and the others as private. onInitMatch and onMatchCancelled are not part of this rename. I should still check whether other implementers of these interfaces, such as the match fragment, and the code that calls the wrappers use names that now disagree. Aligning them would be good, but it does not affect correctness.

Behaviour does not change, so no new test is strictly needed beyond the build compiling. If there are tests for the activity's dispatch, they should confirm that each wrapper, after the handler runs, calls the fragment method with its arguments in the same order and with the same values. Using distinct values for same-typed parameters, for example two different ints and opposite booleans, would catch any accidental swap.